The heartbeat controller, its registrar and its tests are wired against opaque, unclear type names (k7.e_2, k7.c_2, d7.d_2, c8.h_2, u7.a_2, plus a local HeartBeatListener) where they should use the Firebase component API. Hardly anyone can read, review or write tests against this code. The aim is to have the registrar, the controller and the tests speak the public Firebase types, with the behaviour left as it is.

Right now the registrar implements k7.e_2 and overrides a(k7.c_2). It pulls the Context with g(), takes the persistence key from d7.d_2's c(), gets the listener set through n() and the agent provider through z(c8.h_2). The controller keeps its storage and user-agent providers as u7.a_2 and its listeners as Set<HeartBeatListener>. These line up with ComponentFactory.create(ComponentContainer), FirebaseApp.getPersistenceKey(), container.get/setOf/getProvider, Provider, HeartBeatConsumer and UserAgentPublisher. So I am swapping in those types and renaming listeners to consumers all the way through. I am not wrapping or aliasing the old names, because the aim is readability. The logic stays as it is. The storage Provider still hands back a fresh HeartBeatStorage on each get(). The early return in storeHeartBeatInBackground still fires when consumers.size() is zero or less, so the only things that change there are the comment and the field name.

The test file has to follow these changes. Its imports add HeartBeatConsumer and UserAgentPublisher. The anonymous object becomes a HeartBeatConsumer. The helper's lambda builds a UserAgentPublisher that returns "agent-1". The test name says Consumers in place of Listeners. The test still asserts the same things: store returns null, the first checkAndRecordUsage("fire-iid") gives GLOBAL, and the second gives NONE. Other places that still refer to HeartBeatListener or the old types will probably need a look too.